The Yandex rewarded adapter no longer builds against the reworked shared ad-controller API. The base controller, AdParams, the registry, FeaturesParams, PlayerParams and YandexAdWrapper now use property-style accessors and new parameter and hook names, and the banner, interstitial and MyTarget adapters are being moved to that API as well. This adapter should be brought in line so the module compiles again. Its rewarded behaviour must stay as it is: the registry lookup order, the player-data-ready event, the refresh of the rewarded ad on the lifecycle hook, and the feature and player configuration.

Today YandexRewardedAdapter2 passes named arguments to BlockableAdController. It calls getter methods on AdParams such as getAdView, getMediatorExtraData, getEventBus and getLifecycleHandle, and it looks up its rewarded ad through AdRegistry.getRewardedAd. The adapter it builds is a YandexAdWrapper with parameters such as adObject and specificAd, and events go through eventBus. It overrides reset, routes displayAd through handleAdView, and fills FeaturesParams and PlayerParams using the old field names. All of these names belong to the old surface. The shared classes have been reshaped, so none of them resolve any more.

The fix is mostly mechanical, and I want to follow the pattern the sibling adapters are taking rather than invent my own. The base constructor gets positional arguments. AdParams values are read as properties (adView, mediatorExtraData, eventBus, lifecycleHandle). The registry call becomes getConfig(AdSdk.YANDEX, AdFormat.REWARDED), still narrowed with as? YandexRewardedAd. Inside createAdAdapter the handle comes from getParams().adHandle. YandexAdWrapper is built with ad, classNameList, adFormat, mediatorExtraData, extractor and eventBus, and that last argument now takes eventDispatcher. The player-data-ready post in onAdActivityDisplayed also moves to eventDispatcher. Keeping a local shim that maps the old names onto the new ones would work, but it would leave this adapter as the odd one out next to the banner and interstitial adapters.

Two changes touch behaviour, not just names. The base no longer offers reset for this controller. The closest hook is onPauseAd, so I override that, call super first and then updateRewardedAd, which keeps the "re-read the registry after base handling" ordering. displayAd no longer has handleAdView to lean on, so it delegates to super.displayAd(view). The third argument to prepareAd becomes null, as the interstitial and banner adapters now pass, in place of a DataEnricher2 instance.

The configuration moves to the new field names. FeaturesParams takes eventBus, coroutineScope (from lifecycleHandle), adSdk, displayActivityClassNameList (still the Yandex AdActivity class name), presentationAdFormat, mediationSdk, adUnitId from mediatorExtraData, and playerMuter, which receives the ActivityPlayerViewFinder. The old allowedMethodsList is dropped in favour of adUnitId. I fill mediationSdk from AdParamsUtils.displayTypes(adParams), and I should confirm that this returns what mediationSdk expects, because the other adapters read mediatorExtraData.mediationSdk for it. PlayerParams is renamed field for field: adSdk, adFormat, adDataType, lifecycleHandle, adObjectType, mainDispatcher, ioDispatcher and name. The values stay as they are, including the main and IO dispatchers and the YANDEX_REWARDED_AUDIO_TRACK type and name.

Several edge cases have to keep working. updateRewardedAd must still run before prepareAd in init, because preparation may depend on the looked-up ad. createAdAdapter must still leave adapter untouched when adView or mediatorExtraData is null, or when the handle is not an AdHandleRewarded. onAdActivityDisplayed must still call super first and post only for a non-null activity. If the registry holds no Yandex rewarded entry, or one of another type, yandexRewardedAd becomes null. Other users of the old base names probably exist elsewhere and still need a look.

A test should check the following. The registry is queried through getConfig before prepareAd runs. createAdAdapter with null inputs, or with a non-rewarded handle, leaves adapter unchanged. A rewarded handle produces a wrapper that has the rewarded format and the shared eventDispatcher. onAdActivityDisplayed posts ON_AD_PLAYER_DATA_READY only when the activity is not null. onPauseAd refreshes yandexRewardedAd after the base call. displayAd forwards to the base. The FeaturesParams and PlayerParams values should also be checked, especially adUnitId, the activity class list and the audio-track type.